Registering a launcher activity in the Robolectric tests takes several lines of package-manager setup: register the activity, build a MAIN/LAUNCHER intent filter, attach it. This setup is copied between the seeding code in MainScreenTest and a MenuScreensTest case. It should be written once and shared, so adding launcher activities in tests stays short and consistent.

Today the seed routine in MainScreenTest registers a launcher whenever the fifth field of a seed line is "yes". It does this with three steps on the shadow package manager. It builds a ComponentName of the package plus ".Main" and calls addActivityIfNotPresent. Then it creates an IntentFilter for Intent.ACTION_MAIN with CATEGORY_LAUNCHER and calls addIntentFilterForActivity. The MenuScreensTest case for an app with two launcher activities repeats the same sequence for "a.mail.Compose", calling shadowOf on the application's package manager each time.

I'll pull this into a static helper on MainScreenTest that takes a ComponentName. The helper gets the shadow package manager from RuntimeEnvironment's application itself instead of taking it as a parameter. That lets the other test call it with only the component, the same way it already calls seed. The seed loop and the Compose test then each reduce to one call. MenuScreensTest no longer needs its IntentFilter import, so that goes. The behaviour must stay exactly the same. The existing tests, especially the one that expects an app with two launcher activities to appear once in the unkillable list, should pass unchanged and serve as the check.